A FaceVO whose times are all unset does not behave as a value object. Its equals and hashCode go through the time getters, and when nothing is set those getters fall back to the current clock, so hashCode can differ from one call to the next, and two freshly created faces can compare unequal. That breaks such records as keys in hash-based collections and makes equality checks unreliable. Equality and hashing should depend only on what the record actually holds, stay stable across calls, and agree with each other. The other record types need the same behaviour.

Right now FaceVO's hand-written equals and hashCode compare and hash every field, and for the three time fields, LocationMarkTime, FaceAppearTime and FaceDisAppearTime, they go through the getters. getFaceAppearTime never returns null: an unset FaceAppearTime reads as triggerTime(). The existing comment in equals says that when all three are unset, each side reads LocalDateTime.now() separately. The comment in hashCode says now() then enters the hash, and the hash changes between calls. So a blank face can be unequal to an identical blank face, and its hash moves with the clock.

The cause is that equals and hashCode use a derived view of the times instead of the stored state. The fallback is useful for callers that want a usable time. It is wrong for identity, because it adds a value that is not in the object and, in the all-unset case, is not even stable. An object whose hash changes while it sits in a HashSet or HashMap can no longer be found there.

I will read the three time fields directly in both methods, so that equals and hashCode agree and depend only on stored state. There are other options. I could drop the clock from triggerTime(), but the getters promise callers a non-null time, and I do not want to change what they return. I could cache the first now() value, but that mutates the object during equals and still makes equality depend on when it was first looked at. Reading the fields is the smallest change. It also matches what the change does for IllegalVO, which gets Lombok's doNotUseGetters on its equals and hashCode. The other fields can keep going through their getters as they do now.

There is a visible change in meaning. The old comment's example, a face with only LocationMarkTime = T equal to a face that also sets FaceAppearTime and FaceDisAppearTime to T, will no longer hold. Those two records hold different data, so reporting them as unequal is correct. Anything that relied on the fallback-based equality probably needs a look, but I expect little does, since that equality was already unreliable in the unset case. Two faces with all times unset will now compare equal and hash the same, because null equals null and hashes to 43.

toString keeps using the getters, so it still shows the filled-in times. The comments have to follow. The class-level doc currently says equals, hashCode and toString all read the times through their fallback getters. The comment on getFaceAppearTime says equals and hashCode see the filled-in value. Both should now say that only toString and getter-based serializers see it. The old explanatory comments inside equals and hashCode get replaced with a short note that the fields are read because the getters' fallback reads the clock. The other record types, NonMotorVehicleVO, MotorVehicleVO, PersonVO and ThingVO, probably have the same getter fallback and need the same treatment.

The test should create each record type with its no-arg constructor, take the hash, sleep a couple of milliseconds so the clock moves, and check that the hash is unchanged. It should also check that the record equals a second fresh instance. Running this for every record type, FaceVO included, pins down both the stable hash and the equality of blank records.